The approval card test builds its step callback as a Java lambda, and that no longer fits the `Completion` type the card expects, so the test stops compiling. The test should still record every step target the card reports, so click behaviour stays covered.

Right now the test declares `onStep` as a lambda that appends the incoming target to `calls` and returns `Unit.INSTANCE`. It then passes it into `ApprovalStatusContent` together with the four `WorkItem` steps. That only works while `Completion` is something Java can turn a lambda into. With the related changes to the callback type, that conversion is probably no longer available from Java. So the lambda has to become an explicit implementation.

I'll write an anonymous `Completion` whose `invoke(Object target)` does exactly what the lambda did: add the target to `calls` and return `Unit.INSTANCE`. The body stays the same, so the assertions on `calls` should not need to move. I'm not reshaping the test around a different callback style, because the point is only to match the type. I still need to check other Java call sites that build a `Completion` the same way, since they probably break too. The test should keep pinning down that tapping a step, such as the Main.kt edit with its diff, passes that step's target through to the callback.